The four sale-method codes ("NFS", "OFFER_ONLY", "OFFER_AND_BIN", "BIN_ONLY") are typed out as bare string literals in several places: the market sale presenter, the domain filter presenter and the market domain model. A typo in any one of them fails silently, falling into a default branch or a filter key that never matches, and nothing ties the copies together. I want every place that checks a sale method to refer to one shared definition. The values sent to and read from the server, and the behaviour for each method, must not change.

In MarketSalePresenter, two switches branch on a sale-method string. One turns salesMethod into a view callback (onNotForSale, onOfferOnly, onOfferAndBin, onBinOnly). The other builds the update JsonObject for forSale: display_domain, screen_buyer, bin_valid_until, list_price and show_on_dns, depending on the method. Both switches match on the literals directly. The same four literals appear as keys in the filter presenter's salesMethodsChecked map and in MarketDomain's label switch. No single place defines them, so they can drift apart.

I'll point every case label and map key at the constants on SalesMethod in com.torlelin.model.market, in the same way that handleLandingPage will use LandingType and onCreditCardResponse will use CardTNSResponse. An enum is the other option the code suggests, but the value arrives as a raw String from the API and is passed around as a String. Switching to an enum would force a conversion step and a decision about unknown values in every caller. String constants keep the types as they are. Java accepts a name in a case label only if it is a compile-time constant, so the SalesMethod fields must be static final Strings with literal initialisers. Otherwise the presenter will not compile.

Nothing else should change. The constants must hold exactly the strings used today, because they are compared against server data and sent back as for_sale-driven payloads. A null salesMethod or forSale still throws NullPointerException, as the comments say. Unknown values still go to the default branch. The filter map keeps its key order, because the comment there says slot N pairs with the dialog's names array. Swapping literals for constants in place keeps the order as long as I don't reorder the entries. Other code may still compare against these literals, through equals calls or in Kotlin when branches. That needs a search across the project.

A test should pin each constant to its wire value. It should then check that each method still produces the same view callback, and the same JSON keys and values in the update. That includes the empty bin_valid_until for NFS and OFFER_ONLY, and show_on_dns sent as 1 or 0. It should also check that an unrecognised string leaves the view untouched.